Several string tables in the storage class have names that don't match what they hold. The one used for the "weapon ready" message during play is named as game-over options. The one read as "weapon names" actually holds the gunners' names. The list prefixed to hints is called descriptions, though it holds names. Anyone reading the board code misreads which text appears where. The tables should be renamed after their contents, with no change to what players see.

When a weapon charges, the board currently builds its message from GameStorage.gameOverOptions[gunner] and substitutes "%U" with GameStorage.weaponNames[gunner]. Hints are built from gameplayTexts[index], and for index 2 and up they are prefixed with specialBlockDescriptions[index - 2] and ": ". Going by how those arrays are used, they are the per-gunner weapon hint template, the gunner's name, the hint texts and the special block names. The screen code reads dialogOptions[gunner] into a local called weapon, so that array probably holds the actual weapon names. I am renaming to gunnerNames, weaponHints, hintTexts and specialBlockNames, and moving the weapon-name label to the former dialogOptions. The lookups and indexes stay exactly the same. I also update the hintOfType comment, which refers to the hint array by name.

The risky part is that weaponNames survives as an identifier but now means something else. A reference I forget to update would still compile and would silently show a weapon name where a gunner name belongs. So I rename at every use site, here in showMessage and in the screen's result text, rather than relying on compile errors. A test should confirm that the charged-weapon message and each hint string are identical to their current output for every gunner and hint index, including the colon-prefixed form for indexes 2 and above.